The ComM post-build config generator still casts the result of getParameterValue to Long when it reads ComMChannelId and ComMUserIdentifier, even though the call is given Long.class. The casts are noise and probably trigger redundant-cast warnings. The generator should read these two IDs without casting and still produce exactly the same output.

In ComMPBCfgSource, the channel loop and the user loop each call genUtil.getParameterValue on the current GContainer with a parameter name and Long.class. Each then casts the result to Long before assigning it to commChannelId or comMUserIdentifier. Passing the class token suggests getParameterValue is meant to return the requested type through a type parameter. If it does, the cast adds nothing. I still need to confirm that GeneratorUtil's signature is generic in that way. If it currently returns Object, that signature has to change first, or these lines won't compile. Any other callers that cast the same way can drop the cast too.

I'm only removing the cast. I'm not changing how the value is fetched or adding a fallback. If the parameter is missing, the result is probably still null, but that depends on getParameterValue and needs a check. The PncIndex and PncUserIndex accumulation should stay exactly as it is. Ideally a test confirms the generated C output is byte-identical before and after, including those index values.